The echo playback code picks and animates echoes using bare numbers for recorded sample flags and event types. For example, 4 means fishing, 8 means walking, 0 means a broken block and 1 means an interaction. It is hard to read and easy to break: a reader must remember what each number means, and a future change to how memory records these could silently desync the two. The echo code should refer to flags and event kinds by meaning, with the same behaviour as today. The needless cast when creating the echo entity should also go.

Today the director reads flags off EchoMemory samples with calls like s.has(4), s.has(8), s.has(2) and a.has(1). It filters EchoMemory events with e.type() == 0 and e.type() == 1. The meanings only live in my head and in nearby comments. From the uses, 4 marks calm fishing segments, 8 marks movement for footstep runs, 2 triggers a main-hand swing, and 1 drives sneaking and the crouching pose. For event types, 0 is a block break, used by placeEcho, and 1 is an interaction, used by interactionEcho. The recording side in EchoMemory has to set these same values, so two places agree on numbers with nothing tying them together.

The need is readability and one source of truth. If EchoMemory exposes named constants (FISHING, MOVING, SWINGING, SNEAKING for sample flags, and BREAK and INTERACT for event types), the director can say what it means. A renumbering in memory then flows through without hunting for literals. I want the names on EchoMemory, not as private copies here. A second set of constants in this class would keep the same drift risk as the literals. I still need to confirm that EchoMemory's recording code uses the new names too, or at least matches them exactly.

Two values collide, and I have to be careful there. SNEAKING and INTERACT are both 1, but one is a bit passed to Sample.has and the other is an Event.type value. They are different namespaces. I need to pick the right name at each site, not the first that fits the number. The same goes for BREAK being 0: it is a type code, not a flag, so it must never be fed to has. For the weight in the start picker, the three-way check becomes SWINGING, FISHING or MOVING, which is exactly the old 2, 4, 8. Sneaking stays out of it, as before. The nearby comments still say "flag 8" and "flag 2, 4 or 8". They stay accurate as long as the constant values match, so I can leave them.

While in the file, I am dropping the (ShadowEntity) cast on MindworksDementia.ECHO.create(world). It only compiles cleanly without the cast if ECHO is typed with ShadowEntity, or a subclass of it, as its entity type. I need to check that declaration before relying on it. The null check after it stays as it is.

This fits a wider pass through the client effects that swaps literals for constants that already carry the meaning. Examples are the mirror chance in WrongSideSounds, VOWELS in MisrememberedNames, MAX_SCAN in PhantomFall, MIN_ID and the stillness thresholds in TangleShadows, and a redundant SoundEvent cast in TickingClock. Each of those is meant to keep behaviour the same. The same holds here: every replacement must evaluate to the value it replaces.

For tests, the useful thing to pin down is that the constants equal the old numbers: FISHING 4, MOVING 8, SWINGING 2, SNEAKING 1, BREAK 0 and INTERACT 1. Together with a round trip that records a sample with those flags and reads them back through has, that would catch any later drift between the recorder and the director. Beyond that, echo selection and playback should behave exactly as before. That covers calm segments, footstep runs that stop at the first non-moving sample or at a gap over GAP_MS, interaction and place candidates, and sneaking and swinging on playback.